The dialog panels still show their validation and file-type error messages through the old generic DialogFactory error helpers. The rest of the analyzer GUI is moving to the product-specific HYA dialog factory. The image editor's messages, for a missing image, a missing name and an invalid file type, should go through that same path. That way they look and behave like the other HYA error dialogs, and the text and titles shown to users stay the same.

Right now PinEditor calls DialogFactory.showError in three places. The first is the file-load path, when the chosen file is not a valid image type, and it is parented to getTopLevelAncestor(). The other two are in validateInput(), for a null image and for an empty name. Each call passes a null listener, a parent component, a localized message from res and the "ErrorDialog_Title" string. Other panels like PrintSetupPanel, DimensionPanel, ReportGroupDialog and LevelMappingPanel are being moved from DialogFactory.showError to HYADialogFactory.showErrorDialog, and from showException to showErrorExceptionDialog. This editor has to match them so error presentation is consistent.

I'll add the HYADialogFactory import and switch the three calls to showErrorDialog with the same arguments. The parent, message key and title key stay the same. The existing DialogFactory import stays for now, and whether it is still used elsewhere in the file needs a look. validateInput's order is unchanged: the image is checked before the name, and it returns false right after the first error, so at most one dialog appears per call. A test should confirm that with no image only the image message shows and the method returns false, that an empty name alone gives the name message, and that an invalid file type reports through the new factory with the same title.